The rank list adapter loads item artwork and builds a blurred background through single-letter calls such as `f.c.a.b.a(...)`, `.a(...)`, `g.a.a.a.b(25, 3)`, and a target class whose overrides are named `a` and `d`. Nobody can tell what these calls do, and they tie the code to names that do not match the image library's documented API. The adapter should call Glide and the blur transformation by their public, documented names, so the code is readable, builds against the published libraries, and keeps its current loading, failure and blur behaviour.

Right now `RankItemAdapter` starts a request on `bgView` for `item.icon` with the `brand_color_300` drawable and a caching constant `f.c.a.j.k.h_2.a`. The request goes into an anonymous view target typed on `ImageView` and `Drawable`. The target has three callbacks. The one-argument `a` puts the drawable on `coverView` and sets the background to `#21252D`. `d` does nothing. The two-argument `a` only handles `BitmapDrawable` results. `blur` gets something from `f.c.a.b.b(context).c()`, wraps the bitmap with `f.c.a.j.m.c.d_2.a`, and passes it to `g.a.a.a.b(25, 3).a(...)`. These names are unclear, so the only way to check what a line does is to look at the arguments and the callback signatures.

I plan to read each call by its shape and map it to the Glide method with the same role. `a(bgView)` becomes `Glide.with`, then `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` a `CustomViewTarget`. The overrides become `onLoadFailed`, `onResourceCleared` and `onResourceReady`, and the transition parameter becomes `Transition<in Drawable>`. In `blur` I use `Glide.get(context)` and its `bitmapPool`, `BitmapResource.obtain`, and the wasabeef `BlurTransformation(25, 3).transform`. This is a straight rename with no redesign. The same rename is happening at the other Glide call sites so that every place reads the same way. The caching constant needs care: `h_2.a` goes to `ALL` here, but another call site maps `h_2.d` to `RESOURCE`. I will map each constant on its own and not assume they are all the same.

The behaviour has to stay exactly as it is. I keep the `!!` on `obtain`, which returns null when the bitmap is null. I keep the `Int.MIN_VALUE` fallback for an unmeasured view, the blur values 25 and 3, and the failure colour. A compile against the published Glide and glide-transformations artifacts is the first check. After that, tests should pin three cases. A failed load puts the error drawable on `coverView` and sets the dark background colour. A `BitmapDrawable` result produces a blurred bitmap. A drawable of any other type leaves both views unchanged.